The Headspace design-token symbols (HeadspaceBorderRadius, HeadspaceSpacing, LocalHeadspaceColors and friends) now live under com.dravivan.android.core.common.compose. The bottom sheet surface and the other components still import them from the old common.compose package, so they no longer build. They need to point at the new location.

This bottom sheet surface file imports HeadspaceBorderRadius, HeadspaceSpacing and LocalHeadspaceColors from com.dravivan.android.common.compose. Those tokens have moved into a core module, so the old references probably stop resolving. The fix is to change the import paths to com.dravivan.android.core.common.compose and leave the composable bodies alone. I prefer that to adding re-export aliases in the old package, because aliases would leave two import paths for the same tokens.

The same rename runs through the sibling component files. I touch only the moved symbols. PreviewData, headspaceTypography, headspaceColors, ColorValue and spacing stay on their current import paths in the siblings that import them, and I leave those as they are. A few files currently import HeadspaceTheme from `unnamed`; I repoint those to the core package as well, and the widget MaterialIconButton import moves the same way. A compile of the module, plus rendering the previews, is the main check that nothing still resolves against the old path.